The pet usage list builds its sort header and matchup selector from one-off types that are out of step with the rest of the UI code. The header has its own composable, separate from the shared sort-header variant that battle stats use, and the matchup selector uses a dedicated action handler class. I want the pet list to use the same shared header and the same general action handler as the other screens. Clicking a column should still switch or flip the sort, and choosing a matchup pet should still call selectMatchupPet.

Right now PetListContent reads the sort column from sortColumn and the direction from sortAscending. It builds a StateToggle over both, then sorts with DoubleValueComparator and reverses the result when the order is descending. It passes column, ascending and the toggle to UsageHeaderContent, which is emitted under the "pet_usage_header" key. The matchup selector receives an ActionHandler16 that is bound to selectMatchupPet by name and signature.

PlayerStatsBlock already draws a sort header in its kind 0 variant. There, index 0 means win rate and 1 means usage rate, which matches the pet list's columns. Its kind 0 constructor and the cast in apply currently expect a BlankDetector, though. I am changing both to take a StateToggle, so the toggle the pet list already builds can be passed straight in. Once that is done, UsageHeaderContent has no reason to exist as a separate type. The cast in apply relies on the constructor storing the matching type, so the constructor and the cast have to change together. I still need to check every other kind 0 caller of PlayerStatsBlock for one that passes a BlankDetector. sortAscending's declared type moves to S.X_2, and the state itself still feeds the same toggle. I need to confirm that field's declaration is updated to match. The selector switches to the general ActionHandler with the same arguments.

A test should pin down several things. With ascending true, the list is in comparator order. With ascending false, it is reversed. Clicking the header through the toggle updates sortColumn and sortAscending. Selecting a matchup pet reaches selectMatchupPet with the pet's string.